The JSON setup in JsonFormat is hard to read because the derived configuration sits in a local called `configuration2`. The name says only that it is a second configuration, not what it is for, and it sits right next to the real `configuration` it is built from. The comment explaining why the public factory is used also repeats that unclear name. I'd like the local and the comment to use a clear, descriptive name. The resulting `json` instance must behave exactly as it does today, with the same four overridden settings and everything else carried over from the source.

Right now the constructor builds a `JsonConfiguration` from the source `configuration`. It turns on encodeDefaults, ignoreUnknownKeys and coerceInputValues, turns off explicitNulls, and takes indent, classDiscriminator, allowComments and classDiscriminatorMode from locals. Every other setting is copied over from the source. That object is stored as `configuration2`. It is never handed to a constructor. The only place it is used is inside the lambda passed to `JsonKt.Json(from, ...)`, which reads four getters from it and sets them on the builder. The number in the name gives no meaning, and next to `configuration` it is easy to mix the two up when reading the lambda.

I'll rename it `settings`. That is short, it is clearly different from `configuration`, and it fits what the object does here: it holds the settings that the builder then applies. The explanatory comment names the local in "JsonImpl(configuration2, module)", so it has to change along with the name. Otherwise the comment would point at a variable that no longer exists. I'm not touching the constructor arguments, the `checkNotNullParameter` call or the builder calls. The only thing that changes is the identifier they read from. The same kind of cleanup is going on around the project, with numbered and `obj`-style names being replaced, so this keeps things consistent.

This is a pure rename, so the lambda must still read `getEncodeDefaults`, `getIgnoreUnknownKeys`, `getExplicitNulls` and `getCoerceInputValues` from the same object. No getter should get swapped along the way. A test should check that the resulting `json` has encodeDefaults, ignoreUnknownKeys and coerceInputValues on and explicitNulls off. It should also check that settings from the source, such as prettyPrint and lenient, still match `from`.